The now-playing screen's view model is named as if it were a repository, which misleads readers. Screens also cannot look up their view models by class, because the feature scope does not expose Hilt's view-model map. Both should be fixed so the playback state resolves properly.

Case 8 in ServiceProvider.get builds a RadioRepository from a PlayerClientManager (via component.database), a FirestoreProgramRepository (via component.apiClient), an EpisodesRepository (via component.episodeFetcher) and more. It is really the now-playing view model, so I am renaming the class to PlaybackViewModel in app.nowplaying. The constructor arguments and their order stay as they are, so this file only needs the import and the construction swapped. Any other references to RadioRepository across the project still need a look.

The feature scope needs a view-model map keyed by class, with each entry pointing to the ServiceProvider whose index builds that class. I will register PlaybackViewModel under updateProvider, which is probably the index-8 provider, and I need to confirm that. I am also renaming the FeatureComponent constructor parameter type from PlaybackState to ProviderHolder, so its meaning is clearer next to the new class. A test should check that every map key resolves to a provider whose get returns an instance of that key's class, with PlaybackViewModel checked specifically.